The seller side of vehicle transfer has no end-to-end coverage. Only the buyer-claim path is exercised today. We need tests that drive the app as a real owner would. The owner opens Vehicle transfer, scans the buyer's QR code, confirms, and sees the end screen naming the new owner. The buyer then claims and renames the car, and the seller's list empties. The tests must also show that an expired code or a car already in transfer stops the owner on the scan screen with a clear message, and that cancelling at confirmation drops the pending transfer and leaves ownership unchanged.

Today the test class drives the phone stub through the buyer-claim flow. It signs in a user, receives a code, and claims a car. It then checks the backend state: the new owner's uuid, the name and the licence plate. Nothing checks the seller's screens yet: SellActivity, SellConfirmationActivity and SellEndActivity. The error paths a seller can hit are also untested. Those screens are probably where regressions would go unnoticed.

The happy path needs a code that a second user has produced. I sign in as 13800000002 and open "Receive a vehicle". That should leave exactly one entry in AppHost.backend.state.transferCodes, and I read its key. Then I sign out, sign in as 13800000001, and go through Vehicle transfer and transferButton to SellActivity. I feed the QR image through the existing qr helper and the "camera" command. After confirming I expect SellEndActivity, and text saying the VIN now belongs to WangFang. To close the loop, the buyer goes back to "Receive a vehicle", taps Next, names the car "Bought car", and lands on ClaimOwnershipEndActivity. The backend owner must be the buyer. The buyer's home should show the new name, and the seller's home should say "No vehicle yet".

Codes and transfers sit in a backend that looks shared across tests through the static AppHost.backend. So one test's leftovers can break another's `.single()` lookups. The cleanest fix is a @Before that clears transferCodes and transfers under the state lock. I prefer that to picking the newest code, because exact counts stay meaningful that way. I don't clear users or vehicles, since the tests rely on the seeded accounts and car. Because vehicles are not reset, test order matters. If the sale test runs first, the car belongs to the buyer. The error-path test therefore hands the car back to 13800000001, looking that user up with firstOrNull in case they haven't been created yet.

For the error paths I edit the backend state directly rather than waiting on real time. First I replace the code with a TransferCode whose expiry is nowSeconds() minus 1. Scanning must keep the owner on SellActivity with "code has expired" on screen. Next I give it a future expiry and insert a fake Transfer named "earlier" for the same VIN. That should produce "already being transferred". Then I remove the fake transfer and scan again. This time the flow should reach SellConfirmationActivity, with exactly one transfer for that VIN. Tapping Cancel must return to TransferMenuActivity, empty the transfers map, and leave the owner unchanged.

The edge cases worth pinning are these. The expiry is one second in the past, not far in the past, which tests the boundary rather than an obvious case. There are two "back" steps between attempts because the error keeps the user on SellActivity. Between attempts I change only backend state, and I go back twice and tap transferButton again so each scan starts fresh. I also assert on phone.screen() with the screen as the failure message, which makes a failure readable.

No production code changes alongside this. The new imports are Transfer, TransferCode, nowSeconds, TransferMenuActivity and org.junit.Before. The Transfer constructor arguments I pass need checking against the backend stub's definition. These are the id, VIN, buyer, seller and two flags.